The order-card ETA update still goes through the old dialogs helpers: an EtaCalculator and a TickTimer from the app.lib.shared.common.support.dialogs package. Other parts of the rider tracking library, such as the analytics helper and the tracking service, are moving to one shared ETA calculator and countdown timer. This callback should use that same shared implementation so the remaining time and its text are computed the same way everywhere. The card's visible behaviour should stay as it is today.

OrderEtaUpdateCallback builds an EtaCalculator.EtaInput from start time, end time and a (prepTime, expectedPrepTime) pair. Here expectedPrepTime is prepTime plus extraTime when extraTime is positive, and 0 otherwise. The callback then calls computeTimer with the current time, the PREPARING phase and an isPreEtaPhase flag. If the remaining time is non-zero it shows the message. If it is zero it calls holder.resetTimer, shows the eta_elapsed string, and calls the static setTextVisible on OrderTrackingAdapter.OrderNonDeliveryViewHolder. The problem is only that it depends on the old helper package, while the rest of the library now uses the shared calculator under lib.core.shared.common.base.dialogs.

I'll import the shared EtaCalculator, and import CountdownTimer under the alias TickTimer so existing references keep their name. The input becomes EtaCalculator.Params, and the call becomes calculate(nowMillis, params, phase). There is no isPreEtaPhase in the new API: phase PREPARING alone picks the startMillis/store window. The shared calculator returns 0 when the window's upper bound is 0 or has passed. A zero extraTime therefore still means immediate expiry, and the elapsed branch still fires. The text is "low-high" while the promise is ahead; otherwise it is just the high value. I still need to check that the fourth argument to Params matches the destination window.

In the elapsed branch, resetTimer and the static setTextVisible need replacing with methods on the holder. I plan releaseTimer and setBadgeColor(timerView, true). Those probably need adding or renaming on the view holder, which still needs a look. Tests should pin down three things: zero extraTime shows eta_elapsed right away; a remaining window shows the calculator text; and an expired window releases the timer.